This file still imports PComboBox, PPanel and PLabel from the old com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, so the imports should point there. That way the file builds against the relocated widget library, like the rest of the codebase.

This file takes three widget classes from the old namespace: PComboBox and PPanel from com.jalsalor.widgets, and PLabel from com.jalsalor.widgets.labels. The widget library is being moved package by package to com.nokia.widgets. Other files in the project already take PPanel, ClientProperties, PTextField and similar classes from the new location. So the fix here is to point these three imports at com.nokia.widgets and com.nokia.widgets.labels. No code that uses the classes needs to change, because the class names stay the same.

I leave ExtendedGridBagConstraints on com.jalsalor.widgets.layout for now. At least one other file still imports it from that old package, so it may not have moved everywhere yet, and I'd rather not guess. Another file already imports it from com.nokia.widgets.layout. The test is simply that this file compiles and its panel still lays out and localizes as before.